Static analysis and the IDE flag redundant casts across the Android code, such as casting findViewById results to View, or a getParcelable result, or an array passed to putExtra. They add noise and hide casts that matter. Remove them without changing behaviour.

In the adapter's view-creation path, segHigh and segMedium are assigned from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing and lint reports it as redundant. The casts to TextView and ImageView for the other holder fields narrow the type and are still needed, so they stay. Dropping the View cast leaves the bytecode and the runtime behaviour unchanged. The holder fields probably keep their View type, which is worth a quick check.

The same cleanup goes into the other classes. In ListSubscribersActivity, the cast to Event on getParcelable is removed. In RefreshLocationTask, the cast to Parcelable[] in putExtra and the now-unused import are removed, and I need to confirm that overload resolution still chooses the Parcelable-array putExtra. The empty-list case still sends a zero-length array. No new test is needed. A compile and a lint pass showing the warnings are gone should be enough.